The dropdown menu previews file does not compile. Two of its previews, one for items with a primary side icon and one for items with a leading icon, pass primaryIconType and leadingIconType values of MarketMenuItem.IconType, and that type exists nowhere in the project. The module should build again, with the remaining working previews kept in place. The two broken previews should be set aside unchanged, not deleted, so they can be restored later.

The previews file has a set of MarketDropdownMenu previews. Most of them build items from labels, click handlers and selection state. MarketDropdownMenuWithPrimarySideIconPreview and MarketDropdownMenuWithLeadingIconPreview instead pass primaryIconType and leadingIconType on Item, using constants such as SUCCESS, CHEVRON, NAVIGATION, COPY and ADD from MarketMenuItem.IconType. No such type or parameters exist, so the whole file fails to compile. That also blocks previews that are fine, such as the long item list and single select ones. I could invent an IconType enum and the matching Item parameters, but that means designing API in order to fix a preview, and I don't know what those icons are meant to map to. So I'm moving both functions, unchanged, into a separate file that the build leaves out, with a header comment that points at the README's "Left out" section and explains why. The separate file keeps the previews' imports.

The other previews need no changes; only those two functions go. Other compile breaks in the module are being fixed alongside this one, such as MarketPill taking icon and the row block style's dividerSize, but they are unrelated to this file. There is nothing to unit-test here. The check is that the module compiles and that the remaining previews still render.